Some javadoc comments in the PDF helper tests begin with a "J11:" prefix. It is an internal label that tells a reader nothing about what the test checks. Remove it so each comment simply describes the behaviour its test covers.

Two tests in ToPdfHelperTest have javadoc that starts with "J11:". These are toPdfDrawsTablesOnEveryPage and jasperReportsFillAndMerge. After the prefix, each comment already says what the test covers: the first draws body cells, head and foot tables on every page, "Page x of y" and an image, and the second compiles a .jrxml, fills it and a compiled .jasper from beans and MapBeans, and merges the results. The prefix looks like a leftover tracking tag. Its meaning is unclear, and it gets in the way of reading the description.

I only drop the prefix and capitalise the first word so the sentence still reads cleanly. The rest of each description stays as it is. Test code and assertions do not change, so there is no behaviour to pin down and no new test to write. Other files probably carry the same tag and should get the same cleanup, which still needs a look across the project.